The merchant activity page shown after the first payment is received no longer compiles against the shared fragment base class, the parent view model and the activity entity. Several neighbouring onboarding fragments have the same problem, still relying on older names and on removed synthetic view access. The page should build again and behave exactly as before. The old-activity section shows only when configFlag is 1, and the monthly remaining-changes tip is highlighted. Submit is enabled only when changes remain and timeFlag is 1. The system back press is still caught so unsaved selections prompt a confirm dialog.

Right now this fragment reaches its binding through getMDatabind() everywhere: the bottom bar, the recycler view, the commit button and the top bar. The handler's message 1 calls parentModel.modifyXSHFActivityType2 with the merchant id and the selected activity number. The adapter reads item.isNoActivity as a property. Back handling is opted into by overriding interceptBackPress(). These names probably no longer match the base fragment, the parent model and the AgentActivityData entity, so the class fails to compile. The surrounding fragments show the same pattern of drift. They use removed kotlinx synthetic imports, helpers that take the fragment as an explicit argument, and model names such as merchantDetail2 and loadMerchantInfo.

The fix I want is to line this fragment up with the names the rest of the module uses, not to rebuild any logic. The binding is reached as the mDatabind property, as SelectBankFragment and the photo fragments already do. The modify call uses the plain modifyXSHFActivityType name. The entity's no-activity check is called as the function isNoActivity(). The back-press opt-in becomes an override of isBackCallbackEnabled(), still returning true. I still need to check that isBackCallbackEnabled() in the base class returns Boolean and means what interceptBackPress meant. Otherwise the page could silently stop showing the save-confirm dialog on system back.

I could add a getMDatabind() shim or keep the suffixed model method as an alias. That would spread two names for the same thing across the module, while the other fragments are moving to one set of names. So I rename the call sites instead. For the same reason I don't touch the argument order of the modify call or the !! on activityNo.

Behaviour has to stay identical, so the conditions matter. The old-activity section is VISIBLE only when configFlag == 1, otherwise GONE. The tips span still uses tips2.length - 3 to tips2.length - 1, which the comment says only covers a one-character count. I'm not changing that here. The commit button is clickable and enabled only when changeCount is greater than zero and timeFlag == 1. changeCount is still force-unwrapped, as the comment notes it must be non-null. The top bar's left click still pops when savedPosition equals selectedPosition and otherwise opens the confirm dialog.

Other files need matching edits, and some of them are the sibling fragments already being brought in line: SaasSignedOtherPhotosFragment, SaasSignedPhotosFragment and SelectBankFragment. I still need to confirm that AgentActivityData really exposes isNoActivity() as a function. I also need to check that the view model's modifyXSHFActivityType takes merchant id and activity number in that order. Any other caller of the old names should be found by the compiler once the old ones are gone.

A test should pin down the visible behaviour rather than the renames. The page should build and open. With configFlag 1 the old-activity block shows, and with any other value it is hidden. With changeCount above zero and timeFlag 1 the commit button is enabled, and with either condition failing it is disabled. Pressing system back with an unsaved selection should still raise the confirm dialog. Confirming the handler path should invoke the model's modify call with the selected row's activity number. A no-activity row should hide its description and show its describe text as the subtitle.